The test suite's anonymous stub implementations use cryptic one-letter parameter names such as `t`, `p` and `o`. A reader can't tell what a stubbed AceClient method receives without looking up the interface. The test should use descriptive names so the stubs document themselves. Behaviour must not change.

In TransportTest, the anonymous AceClient passed to ->ACETransport overrides ace_run_task with parameters named target, t, p and timeout. It overrides ace_execute_catalog with target, o and timeout. Only target is read; it is captured into aceTarget so the test can check that a device-type connection's target names its type as the remote transport. The other names give no hint of their meaning. I'm renaming t and p to task and parameters, and o to compilerOptions, which is what those arguments appear to be. The same cleanup is happening across the other test files, for example the ApiTest scheduled-job stubs.

Java parameter names don't affect overriding, so dispatch from the Clojure side is unchanged. The method bodies don't reference the renamed parameters, so nothing else in the method needs editing. There is one thing to check first: `task` is already a variable in the enclosing test and is passed to run-task. The new parameter shadows it only inside ace_run_task, where it isn't used, so this is harmless, but I'll confirm it compiles without ambiguity. No new test is needed. The existing assertion on aceTarget should still pass unchanged.